RxUtils has two JSON parse methods, fromJson and fromJson2, that do the same thing. One only forwards to the other, and callers are split between the two names. The API should have a single clear name for this parse, so callers stop guessing which one to use.

Right now fromJson2 does the real work. It throws, wrapped through Exceptions.propagate, when the input is empty, and rethrows parse errors unchecked. fromJson, near the network-gate helpers, just forwards to fromJson2. The odd "2" suffix tells callers nothing. NgPushHostCache and ChatGroupRepository call fromJson2 directly, and anything else probably goes through fromJson. I move the body under the name fromJson and delete the forwarder. I don't keep fromJson2 as a deprecated alias, because that would still leave two names for one behaviour.

The empty-input message already reads "RxUtils.fromJson: json is empty", so it now matches the method name. Every fromJson2 call site has to switch. Beyond the two files I know about, I still need to search the project for other uses. Behaviour does not change. A test should pin down that empty input makes fromJson throw rather than return null, and that valid JSON parses to the given TypeToken type.